Soft key handling in the blocks game canvas compares raw key codes -6 and -7 against the left and right soft keys. The numbers mean nothing when read, and the same literals are scattered across the game's screens. Key checks should read by key name, so that the confirm and pause keys are obvious and consistent everywhere.

In BlocksCanvas.keyPressed, the menu state confirms on FIRE or on keyCode -6, with a comment explaining that -6 also confirms. In STATE_ACTIVE, keyCode -7 sets pauseRequested, which updateGame later acts on. The values are right for the left and right soft keys, but only the comments say so. The MIDlet canvases use the same literals for exit, back, delete and confirm. I'll use named soft key constants there and here. BlocksN30 also switches from character literals to the KEY_NUM constants, so every file reads the same way.

The constants must keep the exact values -6 and -7, so behaviour doesn't change. Menu confirm must still fire on either FIRE or the left soft key, and pause must still only request the pause rather than open the menu directly. I'll reword the menu comment to name the left soft key instead of the number. A test should send the left soft key in STATE_MENU and check that it confirms, then send the right soft key in STATE_ACTIVE and check that pauseRequested is set.